In the stacked profile cards, the accept and decline CTAs act on whichever profile the holder last got through setData, not the member the CTA view was bound to. An accept that arrives before the first profile result crashes, and a stale holder can accept or decline the wrong person. The app-rating prompt receives the wrong id in the same way. Rebinding also leaves leftovers from the previous member: a second member without a photo keeps the earlier photo-less state instead of getting its own placeholder, and a member with no blue-tick data keeps the previous card's badge. Each card should act on and show only its own member.

In the action dispatch listener set on relationshipViewManager, both the ACCEPT and DECLINE branches read this.mData.id, and mData is assigned only in setData. The listener already receives a profileId argument that it ignores. So an accept that comes in before the first profile result throws, and if the CTA view and mData get out of step, the action and the appRatingLauncher.launch call go to the wrong member. I could guard with an isInitialized check, but that only stops the crash and still risks the wrong target. Using the dispatched profileId in acceptForClickForAutoSwipe, declineForClickForAutoSwipe and launch ties each action to the id the CTA was bound with. I'm leaving the AppCompatActivity cast and the eventJourney choice as they are.

The photo binder returns early when mPhotoUrl equals photoUrl. A null URL is never stored, but the empty string setData uses for "no photo" is, so a second photo-less bind matches and skips the placeholder. I'll skip only when photoUrl is non-empty and equal to the stored value. That way null or empty URLs always rebind, and real URLs keep their dedupe.

configureBlueTickVerificationBadge uses blueTickVerificationData?.run, so with null data nothing happens and ivBlueTick keeps whatever visibility the previous binding set. Adding an elvis branch that sets it to GONE fixes that.

Tests should cover these cases. Accept and decline dispatched before setData should not throw and should use the dispatched id. Two consecutive photo-less binds should both load the placeholder. Binding a profile with a blue tick and then one with null data should hide the badge. Callers of the dispatch listener probably already pass the bound id, but I still need to check that.